On the account selection screen, tapping an account row whose card number is missing or empty crashes the app. The card text row above each divider can also come out the wrong size, because the divider's layout settings leak into it. Rows should tap and lay out correctly even when an account has no card number.

When I build the divider `line1`, I set width to MATCH_PARENT, height to 1 and a left margin on the `layoutParams` variable that is already in use. That is probably the same object handed to an earlier view, such as `cardIdText`. Changing it in place also changes that view, so its height can drop to one pixel. I'll give the divider its own fresh `LinearLayout.LayoutParams` before setting those fields. This keeps the existing style of building each view and doesn't need a second named variable.

In the click handler, `link.getCardNo().substring(5)` runs with no guard, so a null card number throws. I'll only take the substring when `TextUtils.isEmpty` says the value isn't empty; otherwise `cardNo` keeps the raw value. The masked fallback name then reuses `cardNo` and only runs when it isn't empty. A non-empty card number shorter than five characters would still throw, and that should get a look. Tests should check that a null or empty card number doesn't crash, and that the prompt shows an empty name rather than "null". They should also check that the card text row keeps its size next to the 1-pixel divider.